Submitting feedback is confusing because the presenter names its three arguments content, phone and image, while the contract declares a suggestion type, content and reply info, and the model uses content, contact and file IDs. The feedback endpoint now takes a type, the content and images, and every layer should say so, so that callers put the right value in each position.

Right now FeedBackPresenter.feedBackAdd forwards its three strings to model.feedBackAdd by position, after the attached-view check and showLoading. The behaviour is correct as far as order goes, but each layer labels the slots differently. A caller reading the presenter would think the first argument is the content, while the contract says it is the suggestion type. With the backend now wanting type, content and imgs, that mismatch is an easy way to send the text in the type slot. I am keeping the three-string signature and aligning the names across the contract, the model and this presenter instead of adding a wrapper object. The same renaming is happening across the other contracts, so this stays consistent with them.

The model's call into the API service also changes to type, content and imgs, so the Retrofit declaration probably needs its field names updated. The activity that calls feedBackAdd needs a look so it passes the type first. Nothing here checks for null or empty values. A test should pin down that the presenter forwards all three values in order, unchanged, and sends nothing when no view is attached.